In the download list rows, a paused or in-progress download shows only its bare title, so the percentage already in the row disappears. Keep that percentage, with the paused label after it. Also, tapping a web-book entry should not open it as a local txt file.

The row binding in the download list sets the text to info.mStrTitle plus the "(下载暂停)" suffix. That overwrites whatever earlier code in the same getView put into the TextView. For entries with a nonzero mnTotalSize, that text probably already holds the percentage. So I'll build on text.getText() when mnTotalSize != 0 and fall back to mStrTitle otherwise. Moving the progress formatting down would duplicate logic that other views share.

The suffix has to be appended exactly once per bind. If the view is recycled and the earlier code doesn't reset the text, the label could stack up, and that still needs a look. OnItemClickComon sends every "txt" province into the local-file branch, but web books are stored as txt with mStrCity "web". I'll exclude them with a null-safe "web".equals check. PlayListView and ShujiaView need the same text fix. A test should check that a paused row with a total size keeps its percentage and that a web txt entry never reaches the local-file path.